The navigation `viewModel` helper in core_compose no longer compiles against the current libraries. It calls `provideFactory` in a form that is no longer offered, and it imports `ViewModelStoreOwnerDefaults` for creation extras. Screens that obtain their view model through this helper need it building again, with unchanged behaviour.

Today the helper builds an `AbstractSavedStateViewModelFactory` on every call by passing the assisted `factory`, the `NavBackStackEntry` and `entry.arguments` to a top-level `provideFactory`. It then hands that factory to the Compose `viewModel` with `entry` as the store owner. It gets creation extras from `ViewModelStoreOwnerDefaults.getViewModelCreationExtras(entry)`. Both calls now fail to resolve. `provideFactory` is probably an extension on `ViewModelBundleStateAssistedFactory` now, and the defaults helper has gone.

I will call `factory.provideFactory(entry, entry.arguments)` and read extras straight from `entry.defaultViewModelCreationExtras`, which the back stack entry exposes itself, and drop the unused import. The owner and factory are unchanged, so caching per entry should be the same. The comment still holds: the factory is built every call but used only when the store has no view model. A test should check that repeated calls for one entry return the same instance and that it sees the entry's arguments. Other modules are being moved to new APIs at the same time, so the wider build still needs a look.